The trip invoice screen does not build or behave properly. The invoice list's layout manager is meant to stop the list from scrolling on its own inside the page, but it does not. The "add invoice" and confirm buttons are checked against view ids that do not match the screen's views, so tapping them may do nothing. Clearing a selected invoice row fails to compile against the entity's numeric setters. The screen should compile, add a blank row on tap, return the invoice list on confirm, and reset cleared rows to zero amounts.

The activity builds an anonymous `LinearLayoutManager` and overrides a method called `m()` to return false. The name is unclear. It does not override anything the framework calls for vertical scrolling, so the recycler keeps scrolling on its own. The hook that controls this is `canScrollVertically()`. Overriding that is what makes the invoice list hand scrolling to the enclosing page. `ServiceApplyActivity` has the same pattern and needs the same fix. That file also calls `LocalMedia` through short unclear accessors (`c()`, `h()`, `s()`) that should become `getPath()`, `getFileName()` and `getSize()`.

The click handler compares the clicked id against `R.id.tv_addItem` and `R.id.action_button`. These have to match the ids the screen's views actually carry, which I expect are `tv_addView` and `btn_ok`. The back button already uses `com.zalvinia.base.R.id.iv_back` from the base library, and that branch stays as it is. One point still needs a look. The listener is registered through `binding.actionButton`, and I have to confirm that this view really reports `btn_ok` as its id. If it does not, the confirm branch would never run. The add branch appends a new `TripInvoiceItemEntity` and calls `notifyDataSetChanged()`. The confirm branch copies entities into a new list and skips rows flagged `isDelete`. Both keep their bodies and only get the corrected ids.

In the reset path for the selected row, the numeric setters (`setInvoicePrice`, `setRate`, `setRatePrice`, `setTotalAmount`, `setFixQueryAmount`) are passed the int literal `0`. The entity's setters probably take boxed `Double`. An int cannot be boxed to `Double`, so this does not compile, and passing `0.0` fixes it. If the setters took a primitive `double`, the int would widen and nothing would change. I still pass `0.0` so the reset mirrors the field types. The string fields reset to empty strings as before, and `notifyItemChanged(selectedPosition)` still refreshes only that row.

Other pieces in the project move at the same time. The view models (`TripApplyModle`, `ServiceApplyModle`) get descriptive field and method names, for example `requestBankAccounts`, `applyUserId`, `agentUserId` and `getStartDate()`. Anything referencing the old names has to be updated to keep building. I also want to check whether other screens still override `m()` on a layout manager.

A test should pin down four behaviours. The invoice list reports that it cannot scroll vertically. Tapping the add view grows the adapter data by one blank entity. Tapping confirm returns only rows not marked deleted. Clearing a selected row leaves every amount field at 0.0 and every text field empty. A compile check across the activities covers the accessor and field renames.